The Soundtrack Your Brand screen lists the speakers but offers no way to pair one. Users need to pick a speaker there and have the pairing code that comes back from Soundtrack connect that speaker to the zone the code names. The screen should show whether pairing worked and block other picks while it runs. A paired speaker also needs a way to be unpaired. The screen's initial empty state must match the device list type it now uses.

Today `ConnectSybViewModel` only combines `isLoading` with the group volume list into `ListUiState`. Its initial value is `SmallImmutableVector.EMPTY`. That no longer fits, because the list is now an `ImmutableList<AmpDevice>`, so I start it with `persistentListOf()`. There is a `statusMessage` field but nothing writes it, and there is no notion of which speaker a code belongs to. The code does not arrive on the screen itself; it comes back later through the callback route. So I keep the chosen device id on the view model, set it with a small `selectDevice` method, and read it when the code lands.

In `pairSybZone`, a code that arrives with no speaker chosen is simply dropped. Otherwise I set `isLoading`, call `pairSybZone` on `repository.deviceRepository`, and record "Paired" or "Pairing failed". For that call I need `deviceRepository` made public on what is probably `StandaloneDeviceController`. I wrap the repository call in `runCatching` so that a thrown error counts as a failure. That way `isLoading` always returns to false instead of leaving the buttons disabled. Then I emit on `_events` so the screen can react.

`unpairSybZone` just hands off to the repository. Tests should pin down four things:
- With no selection, the repository is never called and no event is emitted.
- A true result gives "Paired".
- A false result or an exception gives "Pairing failed".
- `isLoading` ends false in every case.